The YouTube link check rejects real YouTube links and reports "Invalid Sound Cloud URL". Separately, the SoundCloud pattern can never match a plain link. Both should accept genuine links of their kind, so users can attach YouTube and SoundCloud media without spurious errors.

Right now `validateYoutubeURL` tests the input against `SOUNDCLOUD_URL_REG_EXP` and sets the error "Invalid Sound Cloud URL". A YouTube link therefore always fails, with a misleading message. On top of that, the SoundCloud pattern is written in JavaScript literal style, with leading and trailing slashes. Java's `String.matches` treats those slashes as literal characters, and it also requires the whole string to match. A normal SoundCloud URL can never pass. I'll point the YouTube check at `YOUTUBE_URL_REG_EXP`, make its message say YouTube, and drop the wrapping slashes so the SoundCloud pattern is a plain anchored Java regex.

Whatever validates SoundCloud links probably uses the same constant, and it should start accepting real links; that caller still needs a look. Tests should check that a youtu.be link and a youtube.com link pass `validateYoutubeURL` with the error cleared. A non-YouTube string should fail with the YouTube message. An https soundcloud.com or snd.sc URL should now match the SoundCloud pattern.